The error dialogs in the timeline applet's content-loading path pass a bare 0 as the message type, and one spot needs a comment to explain that 0 means an error message. The type should be readable directly in the code so readers don't need to know Swing's numeric values, while the dialogs keep behaving exactly as they do now.

When the applet loads a note into noteEditorPane and setPage fails, and when building the content URL throws MalformedURLException, it calls JOptionPane.showMessageDialog with the title "Errore" and the literal 0 as the message type. The first call has a comment saying type 0 is JOptionPane.ERROR_MESSAGE. The second has no comment at all. A bare integer here hides what the dialog is, and the comment can drift from the value it explains.

I'm replacing both literals with JOptionPane.ERROR_MESSAGE and dropping the comment, since the constant now says the same thing. The comment itself records that ERROR_MESSAGE is 0, so the dialogs show the same icon as before. The message text, the title and the parent component all stay as they are. This is a readability cleanup only, with no behaviour to pin down in a test. The most a check could confirm is that the code still compiles and that a failing URL still brings up an error-style dialog.